Code outside the snippet views, such as adapters, scroll handlers or tests, cannot reach TextSnippetType21's top-right Lottie view or the data it last bound. So nobody outside can drive, pause or check that animation. Expose both, consistently with the other Lottie snippets.

Today TextSnippetType21 keeps topRightAnimation as a private val and its bound TextSnippetType21Data as a private var. Only the class itself can touch the animation or see what was bound. setData ignores a null bind and leaves the previous data and views as they are. That means the last non-null data is what outside code would read. A test should check exactly that: bind real data, then bind null, and the exposed data still holds the first value. I could add a small pass-through method per snippet instead. But the same need covers many snippet classes with Lottie views, so exposing the view and the data directly is simpler and keeps them uniform. Shared null-safe helpers on ZLottieAnimationView can then load animations from outside.

The risk is that anyone can now assign data directly and skip setData. The views would then no longer match the data, so callers should treat it as read-mostly. I also need to check that making data a public var does not clash at the JVM level with the overridden setData(data) function. A public property generates its own setter with that same signature. The same check applies to the other snippets that make a data-style property public next to a setData override. Any callers that should start using the exposed views still need a look.